Page-leave events from every screen reach the stats backend without any time for when the page was shown. The backend cannot work out how long someone stayed on a page. Leave events should carry the moment the page became visible, so that stay duration can be reported.

Today BaseActivity's onPause builds the event with buildStatsEvent(), adds statsExtra if it is set, and sends it through TrackUtils.sendEvent. Nothing records when the page came to the front, so the backend has nothing to compute dwell time from. I plan to override onResume in the base class and store System.currentTimeMillis() in a field. Every subclass then gets this for free. onPause attaches that value to the event. Resume is the right anchor rather than onCreate because pause and resume pair up. Returning from another screen restarts the clock instead of counting time spent away.

EventData needs a chainable setter for the start time. In this project it writes the value into its existing timestamp field as a base-36 string, so that is probably the format the SDK expects. onPause still calls onStatsAttached with a separately built event, and I leave that as it is. Subclasses that override onResume must call super, or Android throws SuperNotCalledException. A test should check that the sent event's timestamp matches the resume time.